On a user's profile page, if I have liked someone and then tap dislike, the like is cleared but my stored "I like" count does not go down. The count then overstates how many people I like until it is refreshed elsewhere. A dislike that replaces a like should lower the count and save it, just as an unlike does.

In the response handler for the like/dislike request, the like branch toggles isLike and adjusts Constant.baseUserBean's ilikeCount, keeping it at zero or above and saving with CommonUtils.saveUserInfo. The dislike branch sets isUnLike to "Y" and forces isLike to "N" without touching the count. So the count drifts up whenever a dislike replaces a like. The fix belongs in that dislike branch. Before isLike is overwritten, I check whether it was "Y" and the count is above zero. If so, I decrement the count and save the user info, as the like branch does.

The order matters, because checking after isLike is set to "N" would never fire. Toggling a dislike off leaves isLike "N" and so changes no count. The comment above the branch also needs updating to say a dislike that clears a like changes the count too. A test should like a user, then dislike them, and assert the stored count drops by one. It should also cover that the count never goes below zero.